The picture folder screen reads the device's MediaStore image paths with a hand-written cursor that it has to close by itself, plus null checks and a try/finally around the loop. We want the same folder grouping with less ceremony, so the cursor can't be left open.

Today getFolderList declares a nullable Cursor, assigns it inside a try, loops while it is non-null and moveToNext succeeds, adds each non-null DATA string to paths, and closes the cursor in a finally. That is correct but noisy, and it repeats what Kotlin's use extension already does for Closeable. I'll chain the query through the safe-call operator and use. A null context or content resolver, or a null cursor, then skips the loop, and paths stays empty as before. The cursor inside the lambda is non-null, so the loop needs only moveToNext. The Cursor import goes away. Grouping by parent folder name with groupBy still keeps MediaStore order.

Behaviour should not change, so the existing tests should still pass. A check worth keeping: images in two folders come back as two groups, with their paths in MediaStore order, and a null DATA value is skipped. I should probably look at whether the video folder screen reads its cursor the same way.